The custom RTMP dialog finds its child views through `androidx.appcompat.widget.m_2.r`, an unclear helper that is not a supported public API and that other binding code across the app is also moving away from. The dialog should look up the add-link text view and the RTMP URL and stream key fields through the standard view-binding lookup. Behaviour must stay the same, including the missing-view error that reports the resource name.

Right now `CustomRtmpDialogFragment` inflates `custom_rtmp_dialog` and binds it by hand. It looks up `add_link`, `rtmp_url` and `stream_key` one after another with `m_2.r(id, view)`, and it tracks `id` so that a missing view can be reported by its resource name. It builds `CustomRtmpDialogBinding` only when all three views are non-null. The trouble is the `m_2.r` helper. Its name tells us nothing, its arguments run id-first, and it leans on an appcompat internal. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same nullable child lookup. It also infers the generic type from the declared `TextView?` and `EditText?` variables, so no casts are needed here.

I only swap the three calls and add the import. The nested null checks and the `id` tracking stay as they are, so a missing view still names the last id tried. One thing needs a look: probably the viewbinding artifact has to be on this module's classpath. A test should inflate the dialog and check that the binding is built. Ideally a second test checks that a layout missing `stream_key` still fails and names that resource.